The class that draws the login form's fields (and the reward form's fields) has a generic, meaningless name, ComposableLambda2. Readers of the login screen and the hub forms can't tell what it renders. It should carry a descriptive name so the screens read clearly.

LoginRoute in this file builds the form body by constructing ComposableLambda2 with the identifier, password, view model, the register RouteAction, the server-shown and password-shown states and the form state. It then invokes it with ContentScope.INSTANCE. The class comment also calls the form body "ComposableLambda2 kind 0". The name says nothing about what the class is. It holds two bodies picked by caseIndex: case 0 is the login form, and case 1 is the reward form used by the hub's rewards tab. Both are sets of form fields, so FormFields fits both.

I'm renaming rather than splitting the class into two, because the shared fields and the caseIndex dispatch would need more rework than this task calls for. The rename has to reach both constructors, this call site, the doc comment here, and the HubForms comment about the rewards tab. Any other references probably need a search too. Behaviour doesn't change, so a compile plus the existing login flow checks should be enough. A test, if one exists, should still see the form render with case 0.